The gift click countdown view no longer builds against the current gift receive info model, which exposes the location-limit flag under a different name. Its check for whether a gift's location target is on a mic can also miss seated members. Both need fixing so location-limited gifts are handled correctly.

The view reads the location-limit flag from giftReceiveInfo through a property that the model no longer exposes under that name; the model now calls it locationLimit, so I read that instead. The other problem is the membership loop. When locationTargetUid is positive, it walks 0 until mMicQueueMemberMap.size() and calls get(i). mMicQueueMemberMap is probably a SparseArray keyed by mic position, so get(i) looks up by key, not by index. That only works when the keys happen to be exactly 0..size-1. If keys start elsewhere, for example a host mic at a negative position, or have gaps, some members are never checked and others come back null. Then isHasMember stays false even though the target is seated.

Switching to valueAt(i) matches the loop bounds: it visits every stored entry exactly once, whatever the keys are. I keep the null-safe roomQueueInfo?.chatRoomMember handling, because empty mic slots may still hold no member. A test should fill the map with non-contiguous keys, put the target at a key outside 0..size-1, and check that the member is found.